The house list screen can crash in two places when a string value is missing. This happens when the refresh-finish callback shows its toast message, and when starting a chat with an agent who has no push id. Both paths should treat a missing value like an empty one, so the list and chat entry keep working without crashing.

In `HouseListsModule`, the `onRefreshFinishListener` callback calls `msg.isEmpty()` before showing a toast. The chat-start branch checks `pushid.equals("")` and falls back to `saleUserId`. Both calls dereference the string directly. If `msg` or `pushid` is null, the result is a NullPointerException instead of a skipped toast or the intended fallback. These values probably come from network data or an agent record where the field can be absent, so null is a realistic case. The comment already says an agent without a push token should fall back to the user id, and an absent token fits that intent just as an empty one does.

I'll use `TextUtils.isEmpty` in both places. It covers null and "" in one call, matches Android idiom, and avoids reordering to `"".equals(pushid)`, which would still treat null as not empty and skip the fallback. Behavior for non-empty values stays the same. `TextUtils` may need an import if the file doesn't have it yet. A test should cover a null `pushid`, which should resolve to `saleUserId`. It should also cover a null or empty `msg`, which should produce no toast and no exception.